A push's jump that opens the games or education screen leads nowhere useful: both screens stand empty. Each should show its category's apps the same way the usual tools list shows tools, under the title 游戏 or 早教, with the same open-or-download behaviour and use counting. Users who follow a push about games or early-education content should land on a working list. The usual tools tests should also cover these two screens, reached the way a push reaches them.

Today GamesApp and EducationApp are bare subclasses of BaseActivity with nothing in them. The tools list fragment always asks the server for app_tid "1" and builds its ToolsAdapter with type 1, so it can only ever show tools. The server already sorts apps by category (1 tools, 2 games, 3 early education). So what is missing is a way to tell the list which category to fetch and two screens that host it.

Rather than writing two new list screens, I make the fragment take the category from an "app_tid" argument. It keeps "1" when it gets no arguments, so the usual tools stages behave as before. It uses the category both in the request parameters and in the adapter type. GamesApp then becomes a FragmentActivity that lays out the tools screen, sets its title, wires the back button and adds the all-stages fragment with app_tid "2". EducationApp extends GamesApp and only sets appTid to "3" and the title to 早教 before calling super.onCreate, so the two screens cannot drift apart. I still need to check that the all-stages fragment reads the argument the same way the stage-two fragment does.

The test goes in the existing usual tools test class, whose summary comment gains a mention of the game and education apps. A helper starts MainFrame with a "jump" extra, as a push does. It skips started activities until it reaches the wanted screen, then starts that screen and finds the list in its fragment. It returns the title followed by each row's title, leaving out header and footer rows. Against the stub server, jump 27 should give "游戏 宝宝学认字 数字拼图" and jump 28 "早教 睡前故事". That pins down the routing, the title and the category filtering in one check.